The soccer schedule list misplaces its inline rows when more pages load. App-conversion banners and ads should keep their spacing across pages. Instead, placement restarts from the last date header, or from some other reference, rather than from the last banner or ad already in the list. This produces doubled or badly spaced rows. A banner's stable id is also only one millisecond away from its header's time, so it can clash with other rows' ids. When that happens, RecyclerView confuses rows during updates. Banners and ads should pick up where the previous page left off, and every row should have a unique id.

Right now the conversion-banner pass builds an IntSummaryStatistics over the indices of DateHeaderItem rows. If any exist, it starts scanning at the last header with the counter at 0. A date header shows up on nearly every page, so after each load the scan restarts at the newest header instead of after the last banner. The spacing resets, and banners already placed are ignored. The ad pass has the same flaw: its else branch anchors lastItem on range.getMax(), which is not the last ad. The fix is to base each scan on its own row type. The banner pass should key on AppConversionItem, and the ad pass should find the last AdItem index. With no banners yet, the count is 0, so the existing path that starts at index 0 with the counter primed to 2 now covers the first load, as intended. The ad pass has no such fallback. If no AdItem exists, getMax gives Integer.MIN_VALUE, so I still need to confirm that this branch only runs once at least one ad is in the list.

The ids are the second problem. AppConversionItem returns date.getMillis() where the date is the header's date plus one millisecond. That sits in the same space as header and game ids and times, so a clash is possible. I will negate it. The pagination footer already uses -1L - competitionId, which is small and negative. Negated schedule times are far more negative, so the two ranges stay apart, and I'll update both comments to say so. This assumes schedule dates fall after the epoch, which is probably true.

A test should load two or more pages and check three things. The banner count and spacing should match a single continuous scan. Ads should continue from the last ad. All item ids in the adapter should be distinct, including banner ids versus footer ids.